ContentLanguageWorker casts the body of the language-sync response to DataLanguageResult by hand before reading its results. The same kind of redundant cast, plus its now-pointless import, appears in a few other spots. This is compiler-warning noise and makes the code harder to read. The casts should go, with behaviour unchanged.

In ContentLanguageWorker, after a successful response, the code does `(response.body() as DataLanguageResult?)?.results` and passes the results to AccountSession.setContentCountryData. The cast probably adds nothing, because the Retrofit call on ContentApiInterface should already be typed to return that model. I still need to check that declaration. If the call is typed to something else, dropping the cast would break compilation, or `results` would no longer resolve. If it is typed correctly, I can write `response.body()?.results?.let { ... }` and remove the DataLanguageResult import.

A null body still skips the update and returns Result.success(), as it does now. The same cleanup applies to the FileUploadStatus casts in UpdateProfileBlock and ClinicalDocumentRepository, along with their imports. The doubled `toString()` in CallStackRecorderKt goes too. Behaviour does not change, so the main check is that everything compiles. A test could confirm that a populated body still reaches setContentCountryData and that a null body still succeeds.